The fallback parser on `User` is named `creatFromJson`, a misspelling that is hard to find and looks careless to anyone reading or calling it. It should be spelled `createFromJson`, with the class comment and every caller updated to match.

`User.creatFromJson` takes the "user" `JSONObject` and reads the same keys Gson uses. A single "phone" string becomes a one-number array, and missing keys stay null. In `ApartmentViewActivity`, Gson is tried first, and `creatFromJson` is the fallback in the catch block. The method works; only its name is wrong, and the class javadoc repeats the typo. I am renaming it in place rather than adding a correctly spelled alias, because keeping both would leave two entry points for one behaviour. Since it is a static method inside the app, every caller can be updated now.

I also need to fix the comment in `ApartmentViewActivity` and search the rest of the project for any other callers. In the same pass I am correcting the "Distics" and "Districs" spellings in `SavedSearch` and its adapter. I am leaving the `mSavedDistrics` field name alone, because it is probably the persisted Realm field name. Parsing behaviour does not change, so the compiler is the main check. An existing parsing test, if there is one, should still pass once it calls the new name.